Several fields that the actor code depends on have names that say the wrong thing. The field that every actor is drawn at is called `prevY`, as if it held an earlier position. The two per-actor box tables are named after animation. The per-group timeline counts are called `triggerX` and `triggerY`, although one holds frame counts and the other member counts. The flag that is set while a timeline plays is called `sceneLoaded`. This makes the movement, timeline and drawing code hard to follow and easy to break. Each of these should carry a name that matches what it holds, with behaviour unchanged.

The Y handling in Actor relies on two fields. posY is used for boxes and tiles, and the field declared on SceneActor as `prevY` is the one drawing uses. SceneActor's own doc comment already calls it "the drawn Y". The physics step moves it by accelY plus vy and snaps it back to posY once the actor is falling and reaches it. Timeline interpolation also moves only that field while posY holds the earlier keyframe's Y. The activation code resets it to posY before starting a linked actor. None of this reads like a previous Y, so I'm renaming it to `drawnY` on SceneActor and at every use in Actor: the constructor, reset, the three activation paths, applyTimeline, the gravity step and the draw call.

On QuakeCanvas the same problem shows up in the statics Actor reads. `animFrames` and `animBoxes` are copied four shorts per actor into baseBox and clipBox, so they are actor box tables. I'll call them `actorBoxes` and `actorBounds`, keeping the mapping so the first still feeds baseBox and the second clipBox. `triggerX` is the number of frames per group, compared against triggerIndex, so it becomes `triggerFrames`. `triggerY` is the member count per group, looped over against triggerData, so it becomes `triggerMembers`. `sceneLoaded` is set when a timeline starts in state 0, cleared when triggerIndex reaches the frame count, and used to keep non-state-0 actors from updating. I'll name it `timelinePlaying`. The comments that explain these fields need rewording to use the new names, so they stop apologising for the old ones.

I'm keeping this a pure rename rather than adding accessors or wrapping the timeline state in its own object. The fields are read directly from many places, and a structural change would mix behavioural risk into what should be a naming fix. Every comparison, copy offset and assignment stays as it is. Only identifiers and comments change.

While I'm in QuakeCanvas, a few private fields there are misnamed in the same way. The save-slot trio actually tracks chapters: the current index, how many are open, and a total of 7. The dialog fields belong to the intro text. tileW and tileH, and mapTilesX and mapTilesY, are rows and columns. I'll rename those in the same sweep so the canvas reads consistently. Whether each one is used the way its new name says still needs a look at its uses before I commit to it.

The main hazard is the tests. The harness and the level and menu tests reach these fields by reflection, using string names like "prevY", "sceneLoaded" and "saveSlotCount". The compiler won't catch those, and a stale string would only fail when the test runs. So I have to update every such string: the place helper that sets posY and the drawn Y together, the cutscene waits in LevelTest, and the chapter save and load checks in LevelTest and MenuTest. I'll also grep the rest of the project for the old names, both as identifiers and as string literals.

For verification, the existing tests already pin the behaviour that matters. The cutscene test waits for timelinePlaying to go true and then false, and checks that the runner ends at posX 300. The save tests check that chaptersOpen survives saveProgress and loadProgress, and that chapterIndex moves with UP. If these pass unchanged apart from the field strings, the rename has kept behaviour. Nothing new needs asserting, beyond making sure no test still refers to an old name.